In the eyewear serializer, the mask loop calls the second mask source `maskSrc2`. The numbered name says nothing about what the value is, and it sits poorly beside `maskSrc` and the `secondsrc` attribute it feeds. Other serializers and panels have the same problem with names like `color2`, `holder2` and `recommend1`. The variables should have descriptive names so the code is easier to read and review. Behaviour must not change.

For each mask, the loop reads `mask.src` into `maskSrc` and `mask.secondSrc` into `maskSrc2`. A file is copied to `outputDir` only when its source is non-empty, but both the `src` and `secondsrc` attributes are always written through `TemplateUtils.buildPath`. Nothing here is broken. The problem is only that `maskSrc2` reads like an arbitrary copy, when it is really the value behind `secondSrc` and `secondsrc`. I'll rename it to `secondMaskSrc`, which matches the field and the attribute. I'm keeping it as a local rather than inlining `mask.secondSrc` at each use, because the existing null-or-empty check and the path building both read the same value once.

Every use is inside this one loop body: the emptiness check, the copy, and the attribute write. All three have to switch to the new name together, and the comment about copying only non-empty sources stays accurate. I'm applying the same kind of rename in the related files in the same pass, for example `preselectHolder` in `showPreselected` and `previousPoint`, `currentPoint` and `pivot` in `scaleRectByPinch`. No new test is needed. The existing serializer tests should still produce identical mask output for masks with and without a second source.